Callers such as IntroActivity reach into BundleUtils and AppColors using helper names that don't match how the rest of the codebase refers to these operations. The call sites should use one consistent naming, and behaviour must not change at all.

IntroActivity calls AppColors.updateWidgets when the intro finishes, just before it starts MainActivity with key_internal_call set. In onCreate it guards itself with BundleUtils.isInternalCall and finishes when that check fails. The call sites elsewhere go through other names for the same helpers: setWidgetEnabled, isValidIntent, resetWidget, openProVersion, dialogBackground and sameAccount. I want the callers moved to those names. I'll add them to AppColors and BundleUtils as thin wrappers that delegate to the existing methods. That keeps behaviour identical and leaves the old names in place for any callers I haven't moved yet, which is less risky than renaming the originals outright.

In this file that means switching to AppColors.update(applicationContext, null) and BundleUtils.isValidIntent(getIntent()). MainActivity's guard, SettingsViewModel, InputListener, the dialogs and DetailsObserver change in the same way. Passing null for the widget ids has to go through update unchanged. Any test should confirm that an intent without the internal-call marker still finishes the activity, and that an intent carrying it does not.